The logs screen takes its theme from the app container composition local instead of the list theme local. That is inconsistent with what it needs, and it makes the screen depend on the whole container just to style a list. It should read the list theme in both the screen body and the scaffold content. The confusing parameter names on the small integer-equality helper should also become readable.

In LogsScreen, both `theme` and `contentTheme`, the second read inside the Scaffold content lambda, come from `LocalAppContainer.current`. The names show that a theme is wanted, but the container local is probably a wider object, so the screen is tied to it for nothing more than list styling. I will switch both reads to `LocalListTheme.current` and swap the import in the same way. I am keeping the second read inside the content lambda rather than reusing the outer value, because that is how the code is already structured and it keeps the scope of each read unchanged. I still need to check that every caller and preview of LogsScreen sits under a provider for the list theme. If one does not, it will silently get the default value or throw.

`areEqual` has parameters named `equals` and `equals2`, which is unclear. I will rename them `first` and `second`. The body stays a plain `==`, so behaviour is identical. Any caller passing named arguments would break, so I need to search for those. A test should render the logs screen with a list theme provided and confirm that `areEqual` still returns true only for equal ints.